The test launch registers the phone's notifications permission group with Robolectric's package manager, but it gives only the group's name and no label. A screen that shows this group's label therefore has nothing readable to show in tests. The group should carry the same label a real phone gives it, so the run behaves like the app on a device.

The `run` test in `AppWindow` adds a `PermissionGroupInfo` to Robolectric's package manager. It sets only `name` to "android.permission-group.NOTIFICATIONS". `labelRes` stays unset, so any code that loads the group's label probably gets nothing useful. That would matter if the app, or the system's permission dialog as Robolectric stands it in, shows the group's label when it asks for POST_NOTIFICATIONS. I need to follow that path to be sure.

Rather than inventing a string, I'll point `labelRes` at the framework's own resource. I get it with `context.resources.getIdentifier("permgrouplab_notifications", "string", "android")`, which keeps the label the same as a real phone's. If that lookup returns 0, the label is still missing. A test that looks for the label text would catch that. `NotificationsTest` sets up the group in its `@Before` and needs the same fix. One of its new tests taps Allow on the top notice and expects "Notifications" to be shown, then checks that POST_NOTIFICATIONS was the permission requested. I'll update the comments in both places to mention the label.